The location picker composables still declare their modifier parameters and locals with the old `Modifier` type name. The project is moving to a distinct UI modifier type, and callers of `LocationSelector`, `ImageSection` and `StateSection` need to be able to pass it. In `ImageSection`, the box's measure policy is also held in a variable typed as an alignment, which misdescribes what `BoxLayout.measurePolicy` gives back. The file should use the current types consistently so it builds alongside the rest of the UI code. What the screens render and how they recompose must stay exactly the same.

Right now this file types every modifier value as `Modifier`. That covers the `ev` parameter of `LocationSelector`, `ImageSection` and `StateSection`, the `modifier` locals that hold the resolved value after the skip check, and the results of `Modifiers.materialize`, `Scrolling.horizontalScroll` and `Coroutines.background`. These values only flow between layout helpers. Nothing here inspects them beyond handing them on, so the type name is the only thing tying this file to the old declaration.

The need comes from the modifier type being renamed to `UiModifier`. The public signatures of the three composables expose that type, so their parameters have to follow the rename, or callers written against the new type will not match. The locals matter too. Each one receives the result of a helper call, and those helpers now probably return the new type. A stale `Modifier` declaration would then either fail to compile or refer to something else, depending on what still carries that name. That still needs a look across the project.

While going through `ImageSection`, I see that `align2` is declared as `Alignment` but is assigned from `BoxLayout.measurePolicy(JobKey.boxAlignment, false)`. Everywhere else in the file, measure policies get their own types, such as `RowPolicy` from `RowLayout.measurePolicy` and `ColumnPolicy` from `ColumnLayout.measurePolicy`. So typing the box's policy as an alignment is wrong. I'll declare it as `LayoutPolicy`, which is what the box layout's policy probably is. The variable name `align2` is unclear, but renaming it is not needed for this change.

One alternative would be to keep `Modifier` as an alias or subtype of the new type and leave this file untouched. I prefer changing the declarations directly. An alias would leave two names for one concept and obscure which type the composables expose. It also would not fix the mislabelled box policy. The edit is purely about declared types. The group keys, the `changed` bit arithmetic, the `shouldExecute` and `skipToGroupEnd` paths, and the `inserting`/`createNode` handling all stay exactly as they are. The helper class `Modifiers` keeps its name, and only the type of what `materialize` returns is relevant. A subtle point is the `final` locals `ev3` and `ev22`, which are captured later. They keep their `final` modifier and only change type, so any captures still compile the same way.

Other places also have to move together. Every caller of these three composables has to pass the new modifier type. The declarations of `Modifiers.materialize`, `Scrolling.horizontalScroll`, `Coroutines.background` and `BoxLayout.measurePolicy` must return the types I am declaring here. Any restart blocks that re-invoke these functions with the captured `ev` need to keep matching the updated signatures. I also need to check for remaining references to `Modifier` in the other UI files, since a partial rename would break the build in a different spot.

For verification, compiling is the main check, because no behaviour is meant to change. Beyond that, a test should pin down that `LocationSelector` still renders the state, district and block chip rows in horizontally scrolling rows. It should confirm that `ImageSection` still draws the placeholder background box with its icon text. It should also check that `StateSection` still fills the width. Recomposition with unchanged arguments should still skip, showing that the renamed types did not disturb the `changed` flags or the group structure.